Many UI tests fire clicks by calling performClick on views directly. Real users tap instead, and some handlers ignore a click that comes too soon after another one or before the screen has settled. Because of this, several tests wait a fixed time before clicking, for example two seconds, 1.1 seconds or half a second. That makes the suite slow and still timing-dependent.

On the home screen, the tests click category tabs, the history-low-price filter, feed rows, banner pages and dialog buttons. All of these clicks should go through the same user-like tap path the suite already uses in some places. The tests should then pass reliably without arbitrary sleeps.

Today the home tests click with performClick in several places:
- the tapTab helper, after finding the tab inside tab_magicindicator;
- the tv_history_low_price filter;
- a feed row, reached by walking up the parents until the parent is a RecyclerView;
- each child of the banner pager in turn;
- the button of the update dialog and of each launch dialog (iv_post for PosterDialog, tv_button otherwise).

performClick calls the listener straight away. It skips whatever a tap through the suite's runner helper adds. Elsewhere in the suite, AppRunner.tap is already used, for example on fl_bottom in the video tests. The fixed waits sitting next to performClick calls in other tests suggest some listeners probably throttle repeated or early clicks. Those waits include the two-second pauses before message-row clicks and the 1.1-second pause before fl_share after the collect click. So a direct call can be dropped silently, or can only work when a wait happens to come first.

I will route every click here through AppRunner.tap rather than keep performClick and add more sleeps. One helper then carries the timing knowledge, and the tests read as user actions. I still need to check that tap dispatches the click synchronously enough for the code that follows. The banner loop and the row click read getNextStartedActivity right after the tap. The dialog clicks assert right away that the dialog is no longer showing and then collect the started intent. If tap only posted the click and did not run it, those assertions would fail.

The views being tapped differ a lot. There is a tab found by its text, a RecyclerView row found by climbing parents, pager children taken by index, and dialog views inside a separate window. tap has to work for views outside the activity's own hierarchy, such as those in dialog decor views. tapTab asserts the tab is not null before tapping, but the dialog lookups do not, so a missing id would still surface as an error inside tap. The same replacement applies across the essay, video, password and message tests, and the sleeps that only existed to get past click timing can go. A waiting step that checks for the comment toast is more honest than a blind 500 ms pause.

The existing assertions should pin the behaviour down:
- the category_id sent with the cheap list request;
- the BaseWebActivity url for the sunscreen row;
- the intents started by the banners;
- the update and launch dialogs closing and naming their targets.

They should all pass unchanged, with no added waits.